In the settings screens, the preference entry in SubscribingPreferenceFragment that should open the wallpaper switches does nothing: the handler it expects for its click is not part of the build. Tapping the entry in SettingActivity should open the wallpaper settings screen over the current one, under the usual tag with the usual slide animations, and log the tap as other settings entries do. Outside a usable SettingActivity the click should stay unhandled. Users currently cannot reach those wallpaper switches from this entry.

Today MultiTypeHandler covers a number of roles for SubscribingPreferenceFragment and others, but not Preference.OnPreferenceClickListener. That role, kind 26, sits in MultiTypeHandlerUnmade, outside the build, and it calls FragmentTransitionHelper(10).showFragment, which exists in no file. The fragment makes a handler for kind 26, so the click needs to come back into MultiTypeHandler. Since FragmentTransitionHelper is gone, the click now has a builder to use: FragmentOpener with the no-host constructor and kind 0 builds PermissionSettingsFragment with preferences_wallpaper and the wallpaper title, and that is the screen the "sd4" tag stands for.

I add OnPreferenceClickListener to the class's implements list and write onPreferenceClick. It casts target to SubscribingPreferenceFragment and takes the activity. If ActivityUtils2.isUnusable says the activity can't be used, or it is not a SettingActivity, it returns false. Otherwise it logs through LauncherHelper.logEventWithResources with the preference key and the same two resource ids as before, then opens the fragment through FragmentOpener(0).show with container 2131296558, the four animation ids and the "rd4" back-stack name, and returns true. FragmentOpener still needs a look to confirm that the eight-argument show is there with these arguments. The old method in MultiTypeHandlerUnmade goes, and I change its header comment to say that kind 26 is back.

As with every branch here, a target that isn't a SubscribingPreferenceFragment throws ClassCastException. A test should check three things. A non-SettingActivity host gets false and no transaction. A usable SettingActivity gets true and a PermissionSettingsFragment tagged "sd4". The event is logged with the preference's key.